The presenter factory for the visitor company contact screen is written against types with unclear short names: a provider-like type, a factory-like interface, and two dependencies whose roles can't be read from the code. That makes it hard to check against the rest of the dependency graph, which uses the usual Dagger and framework types. The factory should declare what it really is and what it really takes, so readers and the compiler can see the real types. Its behaviour, field order and public create signature shape should stay the same. Sibling presenter factories need the same treatment.

Right now VisitorCompanyContactPresenterFactory implements b_2<VisitorCompanyContactPresenter>. Every provider it holds is typed as a_2<...>. Two of those providers carry c_2 and e. The names tell nothing. From how the class uses them, a_2 behaves like a provider and b_2 like a Dagger factory. The class comment says the factory passes the model and view to the constructor. The other four values are handed to VisitorCompanyContactPresenter_MembersInjector afterwards. So c_2 and e are two of those injected extras, next to RxErrorHandler and Application. The sibling factories show the same shape: MyCustomerPresenterFactory, MailLabelEditPresenterFactory and MailLabelPresenterFactory. There, the same positions are being moved to ImageLoader and AppManager.

The fix is to name the real types. a_2 becomes javax.inject.Provider. b_2 becomes dagger.internal.Factory. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and e becomes com.jess.arms.integration.AppManager. I will swap the imports and then the types in the fields, the constructor and the static create method. I could add adapters or wrapper interfaces around the old names, but that keeps the unclear types alive and gains nothing. A straight type swap matches what the other factories are getting, keeps the graph consistent, and changes nothing at runtime.

I keep the field and parameter names as they are. That means appManagerProvider now visibly holds a Provider<ImageLoader>, and extraServiceProvider holds a Provider<AppManager>. The names read oddly against their types, but renaming them here alone would split this file from its siblings. Renaming is a separate job. The parameter order of the constructor and of create stays the same, so callers that pass providers by position keep the same slots.

The get() body isn't part of this edit. It still needs a look to confirm that the values it pulls from appManagerProvider and extraServiceProvider go to the members-injector parameters that now expect ImageLoader and AppManager. The same goes for VisitorCompanyContactPresenter_MembersInjector: its signatures must use the same real types, or this will not compile. The component that calls create must also pass Provider<ImageLoader> and Provider<AppManager> in those two slots. Probably more presenter factories and injectors across the project need the same swap so the whole set agrees.

A test should build the factory through create, with stub providers for all six types. It should call get() and check three things: the presenter is built with the given model and view, the four extras are delivered through injection, and no provider is called before get(), as the constructor comment promises.